The downloads screen does not follow a download while it runs. Progress, the switch to paused or failed, and the move into the finished list only show up after leaving the screen and coming back, because the list is read once when the screen resumes. While the downloads screen is open, each row should update itself as its download changes, without reopening the screen.

DownloadService works through the pending list in the background. Each time something changes, it writes to SessionManager: it replaces the item in the pendings list with savePendings to record progress or status 1 or 2, and when an item finishes it adds the item with its path to the downloads list. DownloadsActivity calls loadDownloads only in onResume and after deleting a download, so nothing tells it when those saves happen. Polling the preferences would be wasteful. I would rather have the service announce every save it makes. It already has the current Downloads item at both save points, where it updates a pending item and where it adds a finished one to downloads. So I'll send a local broadcast with a public action constant and the item serialized with Gson under a "download" extra. A local broadcast stays inside the app and needs no manifest entry.

On the activity side, I register a receiver in onResume, after loadDownloads, and unregister it in onPause. It hands the decoded item to adapter.changeDownloadData, whose matching by id I still need to check. One edge case: a row that finished while on screen may still hold its pending copy. For that reason deleteDownload should read the path from the saved downloads entry rather than from the row's item. A test should start a download with the screen open and check that the row's progress and status follow the broadcasts. It should then delete a row that finished while visible and check that the file is gone.